The ad helper code calls Java getters on the WindMill SDK objects explicitly, such as getNativeADDataList(), getErrorCode(), getExpressAdView(), isReady() and isReward(). In Kotlin this is noisy and the IDE flags it. Switch these calls to idiomatic Kotlin property access across the ad utilities. Behaviour, including the filter-error retry and the render callbacks, must stay exactly the same.

Today NativeAdUtils calls wmNativeAd!!.getNativeADDataList() in onFeedAdLoad and compares windMillError.getErrorCode() against 700900 to retry loadExpressAd. After render() it checks nativeAdData!!.getExpressAdView() and passes that view to mListener.onRenderSuccess. These are plain Java getters, so Kotlin exposes them as the synthetic properties nativeADDataList, errorCode and expressAdView. The same applies to isReady in NewInterAdUtils and isReward in RewardAdMobUtils. Switching to property syntax compiles to the same getter calls, so nothing about runtime behaviour changes. The null and size checks on adList and the null check on the express view stay as they are.

I'm keeping the change to a pure syntax cleanup and am not using it to tidy the !! chains or to cache expressAdView, because that would mix behaviour changes into a style change. The other ad helpers get the same treatment so the style is consistent. There is no new logic to test. A build plus a quick check that native, interstitial and reward ads still load, and that the 700900 retry still fires, should be enough.